The step code and the inventory helper it calls use two parallel sets of result classes. FindUniqueRowOutputParam, IsLotExpiredOutputParam2 and LotLookUpOutputParam each exist once on the step side and once in the dutilitymanagement package. Every call has to name the dutilitymanagement copy in full and then copy its fields into the step's own object. TMHelper is also still pulled from dutilitymanagement. The helper's results should arrive as the step's own types, and TMHelper should come from baseobjects, so the base step code stops depending on those duplicate dutilitymanagement classes.

The step code declares its own result holders: FindUniqueRowOutputParam, IsLotExpiredOutputParam2 (used by two isLotExpired overloads, one with a baseDate) and LotLookUpOutputParam. Each wrapper method builds a local holder and calls iHelper, the IInventoryHelper instance. It receives a result typed as the fully qualified com.calravio.scm.wms.service.dutilitymanagement class of the same simple name, then copies fields such as lot, fromloc, fromid, pLottable04Label back into local variables or into its own holder. TMHelper is imported from the dutilitymanagement package.

The root problem is that the helper contract was written against the dutilitymanagement copies. The step code cannot use its own types for the helper's answers, and the base layer is tied to a higher-level package for plain data carriers. IInventoryHelper now declares its results as EXEBaseStep.FindUniqueRowOutputParam, EXEBaseStep.IsLotExpiredOutputParam2 and EXEBaseStep.LotLookUpOutputParam. That lets me drop the package qualifier at every call site. Each result variable then resolves to the same class the wrapper itself returns. TMHelper switches to the baseobjects package, where I expect it to live now. I still need to confirm that every TMHelper call in this file matches the signatures of that class.

I could go further and return the helper's result object directly instead of copying fields into a fresh holder. I keep the existing copy-through for now. The wrappers also seed their holders from inputs, for example sku on the find result and pLottable04Label on the lot-expiry result, and the rest of each method reads the copied locals. Changing only the declared types keeps the behaviour identical and the change small. Collapsing the copies can come later.

Other imports stay as they are. LotAttributeValidationResult and OutboundHelper still come from dutilitymanagement, and the new interface also imports LotAttributeValidationResult from there. So this is not a full cut from that package, only the removal of the duplicated output parameters. Beyond this file, the class that implements IInventoryHelper has to build and return the step-side types. The implementation is loaded by class name, so a mismatch would probably surface only at load or call time if it were compiled separately. Anything else that references the dutilitymanagement output-param classes needs a look before those classes can be removed. Code that imports TMHelper from its old location needs the same look.

A test should pin down that findUniqueRow still hands back the lot, fromloc and fromid the helper resolves. Both isLotExpired overloads should still carry the helper's pLottable04Label through, with and without baseDate. lotLookUp should still return the helper's lot. A build check that nothing references the fully qualified dutilitymanagement FindUniqueRowOutputParam, IsLotExpiredOutputParam2 or LotLookUpOutputParam would confirm the duplication is really gone from the step side.